When the add-indicator dialog is closed by cancelling, pressing back or tapping outside, its presenter is apparently never torn down, so it can outlive the dialog. Every way of closing the dialog, including OK, should reliably clean up the presenter exactly once.

Right now onCreateDialog attaches a dismiss listener directly to the built AlertDialog and calls dismissPresenter from it. This is a DialogFragment, and as far as I know DialogFragment installs itself as the dialog's OnDismissListener after onCreateDialog returns. That silently replaces my listener, so dismissPresenter probably never runs from that path. If my listener did survive, it would instead stop the fragment's own onDismiss from running and leave the fragment state stale. Either way the hook is in the wrong place.

The fix is to drop the listener and override onDismiss(DialogInterface) on the fragment. It calls super.onDismiss first so the fragment's normal removal still happens, then dismissPresenter. The existing comment still holds: the OK path also leads to a dismissal, and dismissPresenter nulls the field, so the second call is a no-op. I need to import DialogInterface. A test should check that the presenter is cleaned up on cancel and on OK, and only once.